On the product screen, a grouped product such as "Shirt duo" should show each member's name and quantity field fully, above the add-to-cart button. A bundle such as "Winter bundle" should show its option title above the choices, and its quantity field above add to cart. The toolbar search field should read on a single line. Right now none of this layout is checked, so rows can be hidden under the button, or titles squeezed, without anyone noticing. The flow tests need to guard these layouts so that shoppers can always see and reach each control.

The catalogue flow test opens each product type and checks behaviour: it adds to cart, sets quantities and reads the bundle's choice. The only geometry helper it has is titleAbove, which checks a title's on-screen bottom against its control's top. Nothing checks that grouped-item rows or the bundle's quantity field actually have room above btnShoppingCart. Nothing checks that the search box in the toolbar wraps or not. A layout regression can therefore leave a field at zero height, or tucked under the button, and the tests still pass, because the code sets text on the view directly.

I want a general helper next to titleAbove. Call it above: it requires both views to be shown with non-zero height, and the upper view's bottom to be at or above the lower view's top. For "Shirt duo" I collect every tvName and tvQuantity under boxGroupItems with the existing collect helper. The count must be exactly 4, which is two members times two views, and each view must be above btnShoppingCart. For "Winter bundle" I reuse titleAbove on boxOption inside boxBundleOption. I also require its tvQuantity to be above btnShoppingCart. Both assertions run inside waitFor, because the layout settles after the product loads. The row list is gathered before the wait, though. I should probably make sure the rows exist by then, or move the collection inside the lambda. Otherwise a late inflation leaves the size check stuck below 4.

Line count in Robolectric's default graphics mode is not meaningful, because text measuring is stubbed. So magentoSearchSuggests gets GraphicsMode NATIVE, so that text is measured as it would be drawn. It then asserts that boxSearching's getLineCount is 1 after suggests(1). This mode applies only to that test, so the others keep their faster default rendering. If boxSearching is not a TextView, the cast fails loudly, which is acceptable.

The tests should pin down visibility, real height and vertical order, not exact pixel positions. That keeps them stable across small spacing changes while still catching controls hidden behind the cart button.